The operation plugin that keeps repair work-card records in step with the maintenance card route is hard to read because its local names mislead. The bill-parameter object is called `dynamicObject`, and the "generate card" flag is called `isviewbill`. Loops over work-card records name each item `entrys`. The set of cards already used by repair orders is called `valideIDSet` or `unValideIDSet`. The two save lists are only told apart by the suffixes 1 and 2. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

The plugin's `beginOperationTransaction` reads the `mpdm_mrocardroute` bill parameter and checks `generatecard`, then handles save, submit, audit, unaudit and delete by creating or updating work-card route records. The logic itself looks coherent. The names are the problem. The parameter object is a generic `dynamicObject`. The flag is `isviewbill`, which says nothing about generating cards. Almost every loop variable over work-card route headers or map entries is `entrys`, which suggests a table entry row or a plural collection when each one is a single record or a single map entry.

The worst misnomer is in the unaudit check. `valideUnAudit` queries `pom_mroorder` for the work cards its tree entries reference and returns those IDs. The method collects them into `unValideIDSet` and the caller receives them as `valideIDSet`. In the caller, containment in that set triggers an error that the card is already used by a repair order. A reader sees "valid" and expects the opposite meaning. I'll name it `usedIDSet` in both places so the condition reads as "if this card is used, refuse." I'm leaving the method name `valideUnAudit` alone. Renaming it is a bigger step, and any other callers would need checking first.

In the save branch there are two lists, `saveWorkCardRoutesList1` and `saveWorkCardRoutesList2`. The first collects records when `isAdd` is true and goes to `saveWorkCardRouteByColl` with `true`. The second collects records for a plain save and goes with `false`. Calling them `addWorkCardRoutesList` and `saveWorkCardRoutesList` makes that split visible. The boolean's meaning can then be read from which list is passed. The submit list is already named well and stays as it is.

For loops, a variable over a `DynamicObject[]` of work-card routes becomes `workCardRoute`. A variable over `workCardRouteMap.entrySet()` becomes `entry`, the usual singular for a map entry. I considered pulling the repeated loops into helpers. The repeated shapes are the ID collection, the status checks and the delete lookup over the map. But that would change structure and make review harder. This pass should be renames only, so nothing has to be re-verified.

The edge cases are shadowing and collisions. Each new name has to be unused in its scope. In the unaudit branch, `workCardRoute` is declared inside the for loop, so it must not clash with a variable of the same name in the save branch. Those are separate else-if blocks, so that is fine. In the save branch a `workCardRoute` already exists inside the version loop. The delete loops use `entry`, not `workCardRoute`, so there is no conflict. Each `getPkValue`, `isAuditStatus` and `getWorkCardRouteNumber` call must still point at the same object as before. The resource key `MROCardRouteUpdateOp_2` and the message text stay as they are, so translations are unaffected. No other code file needs to change, because all the names are local.

Since behaviour is meant to be identical, tests should confirm the existing paths still pass. With `generatecard` off, the operation returns early. Unaudit throws the "already used by repair order" error when a card ID is referenced in `pom_mroorder` and not otherwise. Save sends new cards through the add path with `true` and existing ones with `false`. Delete refuses audited cards and removes cards whose version is no longer present. Compiling cleanly already catches most rename slips, and these tests catch any loop variable bound to the wrong object.